Installing an APK from inside the app crashes on Android 12 and newer before the system installer ever responds. Installs should work on current Android versions. When the APK can't be read or copied, the install session should be cleaned up, not left half-written.

The install flow commits the session with a PendingIntent built with a flags value of 0. On Android 12 (API S) and later, creating a PendingIntent without stating mutability throws, so the install dies at that point. I'll pass FLAG_MUTABLE when SDK_INT is S or higher and keep 0 below that, since older versions don't know the flag. I pick mutable over FLAG_IMMUTABLE because the package installer fills in status extras on the intent it sends back to PACKAGE_INSTALLED_ACTION, and an immutable intent would probably arrive without them.

Failure cleanup is uneven. The RuntimeException catch abandons the session before rethrowing, but the IOException catch just wraps and rethrows, which leaves the session open. So I'll call session?.abandon() there too, using a null-safe call because session may not be assigned yet. The null-stream check throws a plain Exception, which neither catch matches. Making it an IOException sends it through the same abandon-and-wrap path. A test should confirm that commit no longer throws on API 31 and above. It should also check that a null input stream abandons the session and comes back as RuntimeException("Couldn't install package").